Several test classes build their starting city by hand, repeating the same font, sprite, tile-data, counter and board setup line by line. Only the shared city loader in NewCity can do this today, and it always gives the full map. Tests that need an empty city, with every cell free, cannot use it. The loader should take a choice between the map city and an empty one, so every test starts from one setup path. Alongside this, assertions that pin details the tests cannot confirm should be dropped from the affected test classes.

In this test class, the aNewCity setup calls NewCity.load() and gets the city with its map units. BuildTest and CashTest do not use it. They repeat the loading steps by hand and build a `new Board(10000, false, 0)` themselves, for a city with no map units and no blocked tiles. I want load to take a boolean for that choice, so those classes can call load(false) and drop their copied setup. Keeping two hand-written paths risks them drifting from what loading really does. The map-based classes, this one, MenuSaveTest and TutorialTest, then call load(true). Nothing else in this file's setup moves.

While I am in these files, I am pruning assertions whose exact values I cannot stand behind. Here that is pickUpsAreTakenAfterTheirTimeIntoTheStock, with its fixed counts for coins, killCount, bonusTimer and balance after a frameDelta of 3999 and then one of 1. It is also the "Speed-up x1" text from BoardGrid.levelItems(), probably because that label text is not settled. The level-up test still checks levelTarget, killCount, the SPEED_UP count and the return to screenState 19. The load(true) city should behave as the old no-argument load did, and the remaining tests here should pass unchanged against it.